The engine utilization screen does not build. When a tractor is picked in the drawer, the activity sets up the cumulative tab through member names that the tab probably no longer has. It also loads tractors through a method the tractor store does not seem to offer, and installs its toolbar through an unclear call `H`. The screen should compile and keep its current behaviour.

Right now the drawer click handler writes `chartHelper`, `machine`, `headerView` and `updateButton` on `pagerAdapter.cumulativeTab`. `loadTractors` calls `tractorRepository.getTractors()`, and `initToolbar` passes the toolbar to a method named `H`. None of these seem to match what the surrounding code declares. The cumulative tab probably calls these members `mDatabaseHelperCumu`, `mSelectedMachine`, `tvHeaderEUCumu` and `btnUpdate`. The new acreage report activity loads tractors with `TractorDao.getAllTractors()`, so the repository probably uses that name too. What `H` is meant to do is clear from its use: install the toolbar as the action bar, which `setSupportActionBar` does on `AppCompatActivity`.

I will point the call sites at the existing names and not add aliases or wrappers to the fragment or the DAO, because that would leave two names for each thing. The order stays the same: assign the helper and the machine, call `loadEngineUReport()`, then set the header text and make the update button visible. The null check on `cumulativeTab` and the null check on `tractorList` with its "database is empty" warning also stay. I still need to check that the fragment's renamed fields are accessible from this activity. A useful check is that picking a tractor fills the cumulative tab's header with the machine name and shows its update button.